The chat message adapter no longer fits the shared adapter and IM service APIs it builds on. Its base adapter is now generic over the item type, and the IM service is reached directly rather than through a router getter. The message flag is now `isChecked`. Callers also want to pass plain read-only lists when adding messages at the head or tail. The adapter should compile against these APIs and keep its behaviour. The conversation screen also needs a named "no anchor" value and a way to get the default anchor position.

Today MessageContentAdapter extends ProviderMultiAdapterWrapFixed without a type argument. It looks up the service with IImService.instance.getIMRouterService(), and clearChecked sets uiMessage.checked. The shared wrapper now takes the item type, so I parameterize it with UiMessageDataModel. That also gives getItem(position) and data a concrete type, so entity.message and the loop in clearChecked need no casts. The IM service getters appear to be gone in other modules too, which now call IImService.instance directly. I do the same in the view-type lookup and keep the `?.` and `?: false` fallback for isNotificationMessage unchanged.

For addMessagesAtTail and addMessagesAtHead I widen the parameter from MutableList to List. The new generic wrappers accept any List, and other service methods are moving the same way. These two methods should only read their argument, but the rest of their bodies still needs a check that nothing writes to the list. The null and isEmpty early returns stay as they are. Widening the type means callers holding read-only lists, such as results from map or filter, no longer need toMutableList.

In the companion I add a NO_ANCHOR constant set to -1 to mean selection mode, and getDefaultAnchorPosition(), which returns initialIndex. Other code probably wants to call these by name instead of reading initialIndex directly. Because initialIndex is a var, the function reads its current value.

Callers of the renamed property and of these methods still need a look. A test should confirm three things. Notification content types map to view type 100 in both directions. clearChecked leaves isChecked false on every item. Passing an immutable list to either add method does not throw.